The tune detail screen calls a helper class `o.i` for its storage and contacts permission checks and for reading and saving the favorites string. Its methods are named `a`, `b`, `c` and `e`, and `a` is overloaded: with an activity it requests storage permission, and with a context it returns the favorites. Readers cannot tell what each call does without opening the helper, and a wrong overload is easy to pick. I want these operations behind clearly named helpers in the app's own util package, with behaviour unchanged, so the sharing, favorites and ringtone paths are readable and testable.

Today the screen reaches into `o.i` for five separate jobs. `o.i.e(activity)` guards sharing and the alarm, ringtone, SMS and contact paths on storage permission. `o.i.a(activity)` asks for that permission when it is missing. `o.i.a((Context) activity)` reads the favorites string; the explicit cast is the only thing choosing it over the permission request. `o.i.b(activity, string)` stores the favorites. `o.i.c(activity)` checks contacts permission in the contact-ringtone branch. None of these names says anything, and the overload on `a` is settled by a cast. That is the real hazard, because dropping the cast quietly turns a favorites read into a permission prompt.

I plan to add a small `AppUtils` class under `app.main.util`, next to the existing `MediaUtils`, with one plainly named static method per job. `hasStoragePermission` checks `WRITE_EXTERNAL_STORAGE`. `requestStoragePermission` requests it with request code 1. `getFavorites` and `saveFavorites` read and write a `favorites` string in private shared preferences, and the read returns "" when nothing is stored. `hasContactsPermissions` requires both `READ_CONTACTS` and `WRITE_CONTACTS`. Storage request code 1 has to stay as it is, since `onRequestPermissionsResult` probably branches on it. I still need to check that handler against these codes, and the contacts request code too, before I trust the mapping.

I could just rename methods on the existing class. A separate util class fits the layout already in use for media helpers, though, and it lets me remove the `b.b.k.o` import completely. The favorites helpers take a `Context`, while the permission helpers take an `Activity`, because requesting a permission needs one. With that split, no overload has to be resolved by a cast, and each call site reads as what it does.

The favorites format does not change. Titles are prefixed by "*@#&", a match is checked against the string with a trailing delimiter appended, and removal trims the last four characters afterwards. Only the read and write are renamed. For this to be behaviour-preserving, the new storage location has to match where `o.i` kept the string. Otherwise existing users would lose their favorites on upgrade. I need to confirm the preferences file name and key against the old helper before landing this. The contact branch also calls the contacts check a second time inside the block where it already passed. That call does nothing with its result. I am carrying it over unchanged for now, and it deserves a look separately.

Beyond this activity, any other screen that still uses `o.i` (favorites lists, for example) probably needs the same switch. Otherwise the favorites would be read in one place and written in another. The existing test for this activity imports `b.b.k.o` and reads favorites through `o.i.a(context)`, so it must move to `AppUtils.getFavorites`.

The tests should pin down the favorites round trip through the new accessor. Liking "Rabbena" and then "Mother" gives "*@#&Rabbena*@#&Mother". Unliking "Rabbena" then leaves "*@#&Mother", sets the icon to `ic_unfavorite` and shows the "Removed from Favorite!" toast. Adding "Moth" must not be treated as "Mother" already being present, so toggling it twice returns to "*@#&Mother". A test could also cover the storage-permission branch: with the permission denied, tapping share or a ringtone option issues a request instead of writing a file.